The capture tests find files in the activity's "captures" cache folder through a helper that takes a Uri and keeps only its last path segment. To count files or to locate the handwriting PNG, the tests make up placeholder content URIs and then take the parent directory of the result. That is roundabout and hard to read. The helper should give the captures directory itself. The tests should build a file path only where they really need one, such as the camera's output Uri or the handwriting file name taken from the summary text.

At present the helper captureFile(activity, uri) returns a File named after uri.getLastPathSegment() inside a "captures" folder under activity.getCacheDir(). Only the cancelled-camera test passes it a real Uri, the EXTRA_OUTPUT extra from the started camera intent. The audio test passes Uri.parse("content://x/y") and calls getParentFile().listFiles() on the result, only to reach the directory. The handwriting test builds "content://x/" plus a substring of the summary, just so the helper can strip it off again. The helper fits only one of its callers, and the placeholder URIs make the others look as if they depend on some content authority when they do not.

I want the helper to return just the captures directory, as captures(activity). Callers then join a file name onto it themselves. The camera test uses new File(captures(activity), outputUri.getLastPathSegment()). The handwriting test uses new File(captures(activity), summary.substring(14)). The audio test counts captures(activity).listFiles().length before and after the controller is paused and stopped. I could keep a file-level helper and add a second one for the directory. But only one caller has a real Uri, so a single directory helper is simpler. The temporary files array in the audio test also goes away, since its only use was the length check. With assertNotNull not used anywhere in the file, I drop its import.

The behaviour under test stays the same. A cancelled camera result must delete its file. The audio capture directory must hold 2 files while recording and 1 after stop, with the attachment summary unchanged. The handwriting PNG must be non-empty. One detail to keep in mind: listFiles() returns null when the directory is missing. The old code had the same exposure, and the directory should already exist at those points, so I keep the direct length assertions.